The live classes screen is wired for injection in several scattered places, and its presenter is tied to the old live classes view type. The live screens should get their presenter and view models from one consistent setup, so the screen builds and injects correctly.

This part of the component overrides injectAgoraLiveClassesActivity and hands the activity to injectAgoraLiveClassesActivityFields. That is the older path. The live setup is being gathered into one place in the component. There, the override calls injectBaseActivity and then sets the presenter from a liveClassesPresenterProvider typed against app.liveclass.LiveSessionView. If this override stays, the component ends up with two implementations of the same interface method. It would also keep injecting through the old presenter type.

So I drop the override here, along with the AgoraLiveClassesActivity import it needed, since nothing else here uses that import. The interface declaration moves into the live block and keeps the same signature, so callers should not notice. I still need to check whether injectAgoraLiveClassesActivityFields has any other callers. If it has none, it should probably go too. A test should confirm that injecting AgoraLiveClassesActivity sets both the base members and a non-null presenter.